The ranged bank setup calls helpers and constants with vague names, scattered across classes: a numeric constant with an unclear name and an item-use helper on the game-variables class. Other scripts are moving to a clearer shared toolkit. This file should follow so the code reads consistently and uses one place.

Right now, when the bank lacks item 12625, this setup queues a Position3 requirement of NumericConstants.valueA, 1, 100 onto withdrawList. Afterwards it equips gear by ranged level by calling GameVars.useItem: 841 below level 5, 843 from 5 up to but not including 20, 849 at 20 and above, and 882 whenever it is held. The behaviour is fine. The trouble is naming and location. The other scripts (agility, settings writer, Demon Slayer) use BotTasks for shared actions, and the settings writer and Demon Slayer switch to NumericConstants.smallValue as the third Position3 argument, where this file has the constant first. If this file stays on the old names, it breaks once they go away.

I will point the constant at smallValue and route the four item uses through BotTasks.handleInventoryItem. I won't keep thin wrappers in GameVars, because that leaves two entry points. I still need to confirm that smallValue holds the same value valueA did, and that handleInventoryItem does what useItem did. A test should pin the level bands at 5 and 20 and the withdrawal amount queued when 12625 is missing.